The player-collision handler on the infected fox entity reads its x, y and z position into locals that are never used, and only the entity itself reaches the collision procedure. This dead code and an unused import clutter the class and mislead readers into thinking the procedure receives coordinates. Tidy it up without changing behaviour.

In RenardinfecteEntity, func_70100_b_ calls super and then builds a dependency map for RenardinfecteQuandLeJoueurEntreEnCollisionAvecLentiteProcedure. Along the way it stores this in a local Entity and reads three position values through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the three goes into the map, and the existing comment already admits that. The map holds only the "entity" key. I'll put this into the map directly and drop the position reads. I'll also rename $_dependencies to a plain dependencies, because the dollar prefix adds nothing. With the Entity local gone, the net.minecraft.entity.Entity import is probably unused in this file, so I remove it. Before that I need to check that nothing else in the class still names Entity.

I'm deliberately not adding the coordinates to the map. That would change what the procedure receives, and this is only meant to be cleanup. The same kind of unused x, y, z locals in FoxiteworldItem's portal placement get cleaned up in the same pass. A test only needs to confirm that the class compiles and that colliding with the entity still calls the procedure with a map holding the entity under "entity".